The chart screen crashes in a few situations. If a subject is picked while a later grade is selected and the user then switches to a primary grade (一年级 to 六年级), the old subject number can go past that grade's subject list. A successful response with an empty label list A, or an x value outside A such as 0, also crashes the chart. The screen should stay up and show a valid subject and chart instead.

When a grade is picked, study becomes position+1 and the kline URL is built with the current subject and study, but subject is never checked against kemulist. For positions up to 5 (the primary grades) kemulist is probably shorter than the list used for higher grades, so a subject kept from an earlier grade can be out of range. I'll reset subject to 1 and show kemulist.get(0) in dtv_kemu when position<=5 and subject>kemulist.size(). This uses the same 1-based numbering the URL already uses, and it picks a valid default so the request never goes out with a bad subject. I still need to check whether the subject picker's own handler assumes the same numbering.

The response handler has two crash points. The log line calls A.get(0), so an empty A throws even when code is 0. I'll log the whole list instead. The x-axis formatter returns list.get(value-1), and the chart can ask for labels at x values with no item in A, such as 0 or one past the end. I'll bounds-check the index and return an empty label in that case. This is better than padding A or moving the entries, because it keeps the x = index + 1 mapping unchanged. Tests should cover: switching from a high subject to a primary grade resets to the first subject, an empty A in a code-0 response, and formatter calls with x = 0 and x = size+1, which should return "".